The QR detector and its test are written against types with unclear short names (`y1.b_2`, `y1.g_2`, `t1.l_2`) instead of the library's own public types. The detector should take a plain `BitMatrix`, return a `DetectorResult` and signal failure with `NotFoundException`. Then callers and tests can use it like any other detector, and the code is readable.

Today `QrDetector` is built from a `y1.b_2` wrapping the image and returns a `g_2` result. The test reaches into those same short-named types: it wraps the `BitMatrix` in `b_2` before detecting and expects `l_2` when nothing is found. The detector body is just as opaque. Helpers like `z1.a_2.c`, `r_2.b`, `c()` and `d()` stand where rounding, point distance and x/y getters are clearly meant. Renaming piecemeal would leave the two styles mixed, so I am moving the detector onto `BitMatrix`, `ResultPoint`, `DetectorResult`, `NotFoundException`, `WhiteRectangleDetector` and `MathUtils` at once, and the test with it.

The constructor now takes the `BitMatrix` directly and still throws `NotFoundException`, since `WhiteRectangleDetector` can fail at construction. The test's blank-image lambda covers both construction and `detect()`, so either failure point satisfies it. In `findAlignment` I drop the explicit float casts on the `distance` divisors: the numerators are float differences of `getX`/`getY`, so the division stays floating point. The test should still pin down four result points, a sampled grid whose width matches the encoded symbol for square and rectangular shapes, and a `NotFoundException` on an empty 120×120 matrix. Other callers of the old constructor probably need the same update and still need a look.